A Job's start() only asks for its current status, so a job has no natural place to do its work when started. Jobs should run their work when they start. They should report whether they finished at once or will finish on their own later, so that asynchronous jobs are supported cleanly.

Today start() sets started to true, then calls the abstract getStatus(). If that returns FINISHED, it calls finish(). The name suggests a passive query, yet it is the only hook start() calls. So subclasses either hide their work inside a getter or do it somewhere start() doesn't control. I want the hook to say what it does: doWork() runs the job's work and returns FINISHED when done, or WAITING when the job will call finish() itself later. The start() flow stays the same: set started first so the callbacks are armed, then finish immediately on FINISHED.

Renaming the abstract method breaks every subclass, so each Job implementation needs its getStatus() override renamed and probably its work moved into it. Any external callers of getStatus() also need a look. A test should check two things. A job returning FINISHED is finished right after start(). A WAITING job stays unfinished until it calls finish().